On the v2 IM tab, the SMS screen's "to" and message fields, and the reply field in a conversation, are hard to use on the light page. The typed text may not stand out from the page, and the empty message field may not show clearly where to type. Typed text should be clearly readable, and the empty field should visibly invite input.

The text colour for these fields probably comes from `Coloring.getContrastColor`. It weighs only red, green and blue into a perceived brightness and picks black above 0.5, white otherwise. It ignores alpha. A fully transparent colour whose RGB is black therefore counts as dark and gets white text, which is close to invisible on the light page that actually shows through. I plan to fold alpha into the luminance as `1 - (1 - luminance) * alpha / 255`. This treats a see-through colour as blended over the light page. Opaque colours keep their old result. Fully transparent ones count as the page itself and get black. Half-transparent ones land in between. A special case for alpha zero alone would miss partly transparent backgrounds, so blending is the better fit. Which backgrounds feed into this function still needs a look.

The tests should check what the user sees, not colour values. I'll add a helper in `ImV2` that draws the root view to a bitmap. It counts the pixels in the view's visible area whose brightness differs from the area's top-left corner by more than a given amount. In `ImSmsTest`, the empty message field must show some marks at a difference of 60. Each field is touched before typing so it has focus. After typing, it must be focused and show more than 20 pixels that differ by over 120. `ImChatTest` gets the same checks on the reply field.